Dialog fragments today reach their views through an untyped binding that every caller has to cast to its own layout binding type, and the same job is split across two base classes. Each dialog should get typed access to its binding from one common base, without casts that can fail at runtime.

Right now DongiSelectAdminCardBottomSheet extends a plain BaseDialogFragment. In onViewCreated-style setup it casts requireBinding() to BottomSheetDongiSelectAdminCardBinding just to set the recycler view's adapter. Other dialogs do the same cast, either inline or through a private binding getter. The cast only holds while the layout the fragment supplies really inflates that binding type, and nothing enforces that at compile time. The split between BaseDialogFragment and BaseBindingDialogFragment makes it worse, since some dialogs are generic over the binding and some are not.

I'm making BaseDialogFragment generic over the binding type and exposing a typed binding property, so this class declares BaseDialogFragment<BottomSheetDongiSelectAdminCardBinding> and uses binding.recyclerView with no cast. That is better than adding more local getters, because the type lives in one place. Every subclass of either base has to move over, including the ones with local binding getters. PollCallDialogFragment overrides viewModel, so it needs a look, and files that now import x.BaseDialogFragment need their imports checked. binding should stay valid only while the view exists, same as before. A test should check that the adapter is attached and that the cards from account 0 get loaded when the view is created.